Right now any player can run the `/zoe` subcommands that change other players' state. That covers `zoe techne cybertechne|robotechne|biotechne add` and `set`, and everything under `zoe software`. On a multiplayer server this lets ordinary players give themselves or anyone else arbitrary techne amounts and equip software freely. These mutating subcommands should need operator-level permission, matching how vanilla cheat commands behave. The read-style and other subcommands should keep working for everyone as they do today. Players without permission should no longer be able to run the restricted subcommands, and should not see them in command suggestions.

The command tree is registered on `event.getDispatcher()` under the literal `zoe`, which has a `techne` branch. Under `techne` are three subtrees: `cybertechne`, `robotechne` and `biotechne`. Each has an `add` and a `set` literal taking an entity argument `name` and a double `amount`, and each executes the matching procedure, such as `ZoeTechneCybertechneAddProcedure`. Each of those subtrees also has another branch further down, which probably reads values back. Separately, `software` has an `equip` subcommand that takes a `name` entity and an item argument, plus probably more siblings. None of these nodes has a `requires` predicate today, so Brigadier lets every command source reach them.

The cause is simply a missing permission check on the nodes that write state. Brigadier evaluates `requires` while parsing and while building suggestions. Putting a predicate on a literal therefore both blocks execution and hides that node from anyone who fails it. That is what I want here. Checking permission inside each procedure would still advertise the commands and would spread the logic across many files.

I'll gate on `m_6761_(2)` on the command source. The name is unclear, but it is the method the source uses for a permission-level check, and level 2 is the usual threshold for gameplay-changing commands. I add `.requires(s -> s.m_6761_(2))` directly on each `add` and `set` literal in all three techne subtrees, six nodes in total. Gating the `techne` or per-type literal instead would also lock the third, probably read-only, branch, which I want to leave open. For `software` I put the predicate on the `software` literal itself, because the whole branch exists to change a player's equipped software. One check there covers `equip` and any siblings, and new software subcommands added later will inherit it.

One branch I deliberately leave alone: the branch just before `software` that ends in `ZoeImplantClearCommandProcedure`, plus the other implant-related siblings. I'm only tightening the parts named in the request. Whether implant clearing should also need op is worth a separate look, since it clears state too.

There are a few edge cases to keep in mind. The server console and command blocks normally have at least level 2, so automation that runs these commands should keep working. Functions and datapacks run at the function permission level, which probably defaults high enough, but I should check that. In singleplayer without cheats, the player will lose access to add/set and software. That matches vanilla behaviour for cheat commands. No other file needs to change, because the procedures receive the same arguments as before and the execute lambdas stay as they are.

For testing, I'd check that a level-0 player gets an unknown-command or incorrect-argument error for `zoe techne cybertechne add <player> 5`, and likewise for `set`, for the robotechne and biotechne equivalents, and for `zoe software equip`. Tab completion for that player should not offer `add`, `set` or `software`. An op, or the console, should still run all of them and see the value change. The ungated sibling under each techne type, and the implant branch, should still work for a non-op.